The album class misbehaves in several ways. Before any artist has been added, asking whether an album has an artist can crash. Choosing the main artist can index past the end of the artists array when there are more track IDs than artists. Adding an artist whose name equals an existing one as a string still creates a duplicate, because names are compared by reference. Album art thumbnails are decoded with the wrong subsampling, which wastes memory on large images. The class should handle these cases without crashing, keep the artist list unique by name, and shrink large images sensibly.

The artist lookup returns early only for a null or empty name and then reads the artists array, which is probably null until AddArtist(String) has run. Any non-empty query on a fresh album therefore probably throws. The fix is one more condition in the guard: a missing array means no match. I will update the comment so it says that no name matches before any artist is added.

The main-artist logic finds the position of the smallest track ID and uses that position to index artists. The old comment assumed artists had at least as many entries as trackID, and nothing enforces that. I could try to make the two arrays the same length, but other code fills them and I would need to check every caller. Checking the index is local and cheap: if artists is null or holds no entry at the chosen index, main_artist is left unset. The duplicate check in AddArtist compares strings with ==, so two equal names from different sources are both kept. TextUtils.equals compares by value and handles nulls, so I will add that import.

The thumbnail code is the larger bug. One branch takes the max of the same expression twice, so inSampleSize depends only on screen density and not on the image. The other branch divides 96 by the image side and adds one, which is backwards: small images get subsampled more and images over 96 get 1. Dividing each side by the target size does what the code intends. With integer division, a 300-pixel side gives 3, and any side under 192 gives 0 or 1, which BitmapFactory treats as no subsampling. In the density branch the divisor is (int)(96 * App.swidth). If that truncates to 0 the division throws, so I should check what values swidth can have. I will rewrite the comment that described the old arithmetic.

Tests should cover: a lookup on a new album returns false without throwing; three track IDs with only one artist leave main_artist unset instead of throwing; adding an artist twice as separately built equal strings keeps one entry; and a 300×300 image's bounds give a sample size of 3 while a 100×100 image gives 1.